The viewing-partner list fragment pushes its updated partner straight into ContractListOutFragment by calling a static method on it, and it imports MyContractActivity from the old activity package. The contract list should instead refresh through a shared event that any screen can publish. That way this fragment no longer depends on the list fragment's internals, and it points at the relocated activity.

Right now, when a partner reply succeeds, the fragment updates its adapter. It then calls ContractListOutFragment.updateParter with mContractParter and the raw JSON object. That ties this fragment to a static method on another fragment, and it makes the list fragment interpret the response itself. The multi-send receiver fragment does the same kind of thing through ContractListOutFragment.publishRefreshEvent, and that call is also being replaced there. So I'm moving both to ContractListOutRefreshEvent.publishRefreshEvent. It takes the old row status from mContractParter.getRowsStatus() and the new one from ContractParter.getNewRowsStatus(object). The event then carries only the status transition, not whole objects.

I also need to point the MyContractActivity import at contract.activity, as the other files do. It still needs a look whether getNewRowsStatus copes with a reply that has no status field, and whether mContractParter can be null at this point. A test should check that a successful reply publishes one event with the expected old and new statuses, and that the list subscriber refreshes.